SpriteFrame uses raw numbers where named constants exist. The bounds initialisers are hex int extremes, and the part draw call passes a bare anchor value of 20 that needs a comment to explain it. The file should read on its own terms: it should use the standard names so a reader sees the intent directly. Rendering and bounds must not change at all.

In the constructor, SpriteFrame starts minX and minY at 0x7fffffff and maxX and maxY at 0x80000000, so the first entry always replaces them. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. In the draw path, GameCanvas.drawTransformed gets the anchor 20, and a comment explains that 20 means Graphics.TOP | Graphics.LEFT. Swapping in the named constants gives the same int values, and once the anchor is spelled out the comment no longer needs to decode it. I keep only the note that parts are drawn when filter is null. The code already uses the Graphics name elsewhere, but I still need to confirm that Graphics is imported in this file.

I am not touching the trans argument. It is computed, not a literal, and changing the transform math is out of scope. The same cleanup is going on in the canvas classes (key codes and Sprite.TRANS_MIRROR), so this stays consistent with them. A test should check that the frame bounds of a known entry set are unchanged, and that parts are still drawn at draw_dest_x and draw_dest_y as the top-left corner.